The match, statistics, broadcast and table view models take their interactor and navigator under generic names, `interactor` and `appNavigator`. Each screen should instead name its own interactor after the screen (for example the match one) and take a plain `navigator`. That keeps the view model constructors consistent, and the factories need to keep compiling against them.

`MatchViewModelFactory` builds `MatchViewModel` with named arguments. Today it passes the match interactor as `interactor` and the navigator as `appNavigator`. The constructor parameters of `MatchViewModel` are being renamed, probably to `matchInteractor` and `navigator`, so these call sites have to follow. Otherwise the named arguments no longer resolve. The sibling factories for statistics, broadcast and table get the same treatment: `statisticsInteractor` and `broadcastInteractor`, plus `navigator` in all of them.

I am only changing the argument labels. The factory's own fields, `interactor` and `appNavigator`, stay as they are, so the `.get()` calls on the injected providers and the cast to T are untouched. Renaming the factory fields too would widen the change for no benefit. The remaining job is to update the view model constructors and any direct constructions, such as tests or previews. They probably use the old names and need a look. The build is the real check here. A test only needs to confirm that the factory still produces a `MatchViewModel` for a given match id.